BaseFragment offers several names for each hook, and each name delegates to another. A subclass that overrides none of the names recurses forever, and one that overrides the wrong name can silently loop. Each hook should have one clear name, so that a forgotten hook is caught at compile time and callers use one accessor.

In BaseFragment, getLayoutId and getLayoutResId call each other. getBindingVariable, getViewType and getFeatureType form a cycle of three, and inject and injectDependencies call each other. getHostActivity, getBinding and showFragment are aliases for getBaseActivity, getViewDataBinding and openFragment. A subclass that leaves a pair un-overridden compiles but hits a stack overflow at runtime. I am making getLayoutId and inject abstract so the compiler enforces them. getBindingVariable gets a default of BR.viewModel, because this app's bindings expose only the model variable. I am dropping the aliases rather than keeping them as deprecated forwarders, since forwarders keep two names alive.

Every caller of a removed name has to move to the surviving one. The form builder here builds the BackgroundImageFormItem through getHostActivity, so it now uses getBaseActivity. Subclasses overriding getLayoutResId, getViewType, getFeatureType or injectDependencies probably need renaming too. A plain layout with no binding still needs a check that the BR.viewModel default is harmless for it. Compilation is the main check, and a fragment smoke test should confirm that its layout inflates and its model binds.